The host reachability check compares response codes against bare numbers (200, 301, 302, 303), which makes the intent harder to read. The setup step that runs in non-distribution builds also has a name saying it disables certificate checking, while its body starts from the platform's default trust manager factory. Readers should be able to tell what each piece does without working it out. Runtime behaviour should not change.

Right now the task resets `redirectUrl` in `onPreExecute` and, when `BuildConfig.DISTRIBUTION` is false, calls `disableSSLCertificateChecking`. That method gets a `TrustManagerFactory` for `getDefaultAlgorithm()`, so it probably installs a socket factory built on the default trust setup. The name says the opposite, so I'll rename it to something like `installDefaultSSLSocketFactory` to match what it does. I'm leaving the body alone. It's private, so I only need to check callers inside `NetworkUtility`, the top-level class that encloses this task. I'll still search the project for the old name in case anything else uses it.

The numeric literals map straight onto `HttpURLConnection` constants: 200 is `HTTP_OK`, and 301/302/303 are `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`. The class already uses `HttpURLConnection`, so this needs no new dependency. The constants are ints, just like the literals, so `Arrays.asList(...).contains(code)` on an `Integer` still autoboxes and compares the same way. `hasInternetConnection` and the check in `tryWithUrl` keep their meaning, and 307/308 are still not treated as redirects. Changing that would be a behaviour change and is out of scope here.

A test should pin down that 200 gives "available", that 301, 302 and 303 lead to a second request when a Location header is present, and that a redirect without a Location makes no second request.